In the splash screen's asset loading, the four Helvetica font loader parameters are named fontParameter1, fontParameter4, fontParameter2 and fontParameter3. The numbers follow neither the order the fonts load in nor their weight, so a reader has to check each fontFileName to know which variable is the regular, light, bold or medium face. This makes the block easy to misread when someone changes one weight's settings. The variables should be named for the weight each one configures. The fonts loaded, their asset keys, sizes, filters and character sets must stay exactly as they are.

The block in SplashScreen queues four FreeType fonts on wordLandGame.manager: "helvetica.otf", "helvetica-light.otf", "helvetica-bold.otf" and "helvetica-medium.otf". Each has its own FreeTypeFontLoaderParameter. The file is set to one of the HelveticaNeue .otf files, the size is (int)(20 * wordLandGame.density), both filters are TextureFilter.Linear, and the characters string is the same Turkish-inclusive set for all four. The only thing that tells the four apart is fontFileName, yet the variables are numbered 1, 4, 2, 3 in the order they appear. The numbering has no meaning in the code, which is why the block reads badly.

I'll rename the variables for their weight: regularFontParameter for HelveticaNeue.otf, lightFontParameter for the Light file, boldFontParameter for Bold and mediumFontParameter for Medium. The same naming cleanup runs through other classes. MenuScreen's notificationTexture and notificationButton become helpTexture and helpButton, since they load help.png. The basePistiGameScreen locals in WordLandAndroidApplication become baseGameScreen. pixmapPositiveButton in WordLandStyles becomes backgroundPixmap. setProfileRank's parameter goes from score to rank, and the javadoc that only explained the misnamed parameter is dropped. In this file the job is to match each name to its weight and keep everything else the same.

I considered a bigger refactor: a helper that builds a parameter from a file name, or a shared constant for the character string, since the four blocks are nearly identical. That would shorten the code, but it changes structure and mixes a behavioural risk into a naming cleanup. A typo in a shared helper would hit all four fonts at once. Renaming in place keeps each block readable on its own and easy to review line by line. Deduplication can come later as its own step.

The risk is a wrong pairing, for example renaming the Light block's variable to boldFontParameter. Each variable is set on six lines and used in one manager.load call, and every one of those uses has to move together. If one were missed, the old name would no longer exist and the compiler would catch it. That does not protect against two blocks swapping names consistently, so I'll check every fontFileName against its new variable name and its asset key. The asset keys are strings that other screens probably fetch through manager.get, so they must not change. The values must stay the same too, including the characters string with its Turkish letters; an accidental edit there would silently drop glyphs.

Nothing outside this method refers to these locals, because they are method-scoped, so no other file needs to change for this part. The comment above the block about 20 times density still describes the code and stays.

There is no behaviour to test beyond what already holds. A useful check is that after the splash screen finishes loading, the manager holds all four BitmapFont assets under their existing keys. Each should come from the expected HelveticaNeue file and render Turkish characters such as ğ, ş and İ. Compiling and launching the app to the menu confirms the renamed variables are all wired to the right load calls.